The test that a downloaded live lesson replays without the server does not download anything. It plants a lesson row and a recording file where the download would keep them, then plays that. So it never checks that a live lesson the user really downloads can be replayed offline. The test should follow the user's real path: log in, download the lesson from the class's course, open it from the app's downloads, tap it, accept the storage rationale, and watch the recording play. It must still confirm that no login reaches the server during playback.

Today `downloadedLiveLessonReplaysWithoutTheServer` calls `playDownloaded("10103")`. That helper goes through `mainScreen()`, grants the storage permission up front, and plays a lesson whose row and file were put in place by hand. The assertion that the room shows "这节课讲一元函数积分学" and that `server.logins()` does not grow is sound. But everything before it is staged. If the download path wrote the wrong file, kept the wrong row, or the downloads screen routed a live lesson somewhere else, this test would still pass.

`OfflineLessonTest` already drives a real download through its `download(...)` step, and it is moving to start from Main's 我的课程. That means the class, its course 高等数学, and the cache screen. I'll reuse that step here instead of re-implementing it, so it has to become public. Its `@Before` no longer logs in, which means `download` logs in on its own way through the class. I'll take the `logins` baseline only after `download` returns. That way its login is not counted, and the assertion covers only the replay.

`mainScreen()` bundles the device setup with logging in and launching Main. For this test I need the device but not that login, so I'll split out a `device()` helper: the microphone and Bluetooth grants, the `ShadowStatFs` stats on the files dir, and the download service. `mainScreen()` then calls `device()`, logs in, and launches `MainActivity` as before, so the other room tests keep their behaviour. The download writes to external storage, so this test also registers stats on `Environment.getExternalStorageDirectory()`, with the same sizes the offline test uses.

After downloading, I launch Main and assign it to `home` so the existing teardown closes it. Then I open the downloaded lessons through the offline test's helpers, tap the lesson's row in `download_lesson_recycler`, and follow into the next activity. I'll assert it is a `LiveActivity`, with the activity in the message so a wrong screen is obvious. The room now asks for storage with a rationale dialog, because its recording lives there. I grant `READ_EXTERNAL_STORAGE` and tap "知道了" on the latest dialog, as a user would, rather than granting it up front the way `playDownloaded` does. The wait for the replay text then runs against `entered`. Since nothing here throws a checked exception, the `throws Exception` goes.

Walking through the class screens probably leaves study state behind. So teardown also calls `StudyHost.leave()`, matching the `@After` the offline test gains. Otherwise state could leak into the next room test. `playDownloaded` stays for the other case, the random-variables lesson. That is a lesson the backend does not yet offer for download: 10106 is still upcoming in backend.json while its room is over in live.json. Its doc comment should say so, so nobody converts it the same way by mistake.

The test should pin down five things. A lesson downloaded through the real UI appears in the downloads list. Tapping it opens `LiveActivity`. The storage rationale appears and accepting it proceeds. The recorded content plays. No login reaches the server from the moment the download finishes.